PlayerCacheTest's "/slow.ogg" handler is one of two near-copies of the same stalled-download handler; FileDownloaderTest's "/big" is the other. They have already drifted. Once released, the player-cache copy drops the connection after 2 MiB of a declared 3 MiB instead of finishing the body. Both tests should get one stalled response that behaves the same way.

Today PlayerCacheTest builds its own anonymous HttpHandler for "/slow.ogg". It declares a 3 MiB body, writes and flushes 2 MiB, and waits on the `release` latch. Once released, it simply closes the exchange, so the client sees a truncated body. On interrupt it restores the interrupt flag and then closes the exchange. FileDownloaderTest's handler writes the final 1 MiB and closes the stream after release. It closes the exchange only on InterruptedException or IOException. Keeping two copies invites this kind of drift and drags com.sun.net.httpserver imports and OutputStream into each test.

I'll put the handler in TestHttpServer as one method that takes a path and the latch, using FileDownloaderTest's version. That version completes a well-formed response, so a released download finishes instead of failing. The player-cache test then chains it in the field initializer. That still needs `release` to be initialized before `server`, which I should confirm. After that the httpserver imports and OutputStream go away. What to check: the player-cache test still sees a download in progress while stalled. Its teardown must count `release` down so the server thread finishes instead of blocking.